The category-goods pager adapter does not build: it extends and accepts support-library types with unclear names (`an`, `ac`) that the project cannot resolve. Category tabs need a working adapter that pages the goods fragments through the standard support-library pager and fragment manager.

Right now `TypeGoodsPagerAdapter` extends `android.support.v4.app.an`, and its constructor takes an `android.support.v4.app.ac` that it hands to `super(fm)`. Neither name is part of the support library's public API, so the class cannot compile. From the `super(fm)` call, the fragment list and the "分类下标Adapter" comment, the intent is clearly a fragment pager. So I'm switching the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager`. I prefer it over `FragmentStatePagerAdapter` because the adapter already keeps a list of `TypeGoodsFragment`s, and keeping them alive fits a small set of category tabs.

The doc comment says the list is held by reference, so the caller's edits change the page count. `FragmentPagerAdapter` probably caches fragments by position, so a changed list may still show stale pages after `notifyDataSetChanged`. That needs a look. I also need to confirm that `getItem` and `getCount` override the right signatures, and that `TypeGoodsActivity1` passes a support `FragmentManager`. A check should confirm the project builds and that the ViewPager shows one page per fragment in the list.